MixedFilter reaches ExoPlayer's extractor factory and ID3 frame-predicate contracts only through opaque short names. It implements q3.n_2 and h4.a_2.a_3, overrides c(), d(Uri, Map) and b(...), and builds r3.a_2 and a4.a_2 instances. Nobody can tell from the code that this class is an extractors factory yielding AMR or AC-3 extractors, or that it also acts as an ID3 frame predicate. The class should use the library's named types and method names, matching the sibling task classes being converted at the same time, with behaviour left exactly as it is.

Today MixedFilter switches on kind inside c(). Kind 4 builds r3.a_2 and every other kind builds a4.a_2, each wrapped in a one-element q3.i_2 array. The comment already notes that no shared instance has kind 4, so only a directly built instance reaches that branch. The overload d(Uri, Map) hands off to q3.m_2.a(this, uri, map), which looks like the static bridge for the interface's default method. b(...) is a five-int predicate that matches "COMM" or "MLLT" by character codes and skips the last byte when the first argument is 2. It also holds a local typed as h4.a_2.a_3 taken from w3.d_2.u.

The sibling classes DispatchTask, CodecNameFilter and StudentFilter are moving to ExtractorsFactory, Extractor, the concrete extractor classes and Id3Decoder.FramePredicate. MixedFilter needs the same treatment, or it will still point at types those files no longer use. That means five mappings: q3.n_2 becomes ExtractorsFactory, q3.i_2 becomes Extractor, h4.a_2.a_3 becomes Id3Decoder.FramePredicate, r3.a_2 becomes AmrExtractor and a4.a_2 becomes Ac3Extractor. The methods c(), d(...) and b(...) become createExtractors(), createExtractors(Uri, Map) and evaluate(...).

For the Uri overload I could keep calling a static helper. Instead I'll use ExtractorsFactory.super.createExtractors(uri, map), which is what the siblings now do, so the default behaviour lives in one place. I'll probably retype the local predicate variable in evaluate to Id3Decoder.FramePredicate. I'll leave its source, w3.d_2.u, alone, because I'm not yet sure what that field is in library terms. Still, CodecNameFilter now builds Mp3Extractor where it used to build w3.d_2, so this field probably belongs to Mp3Extractor and deserves a look later.

The switch branches, the byte comparisons and the flag-2 special case stay exactly as they are. The l.a_2, Consumer, Predicate and v8.b_2 sides of the class are untouched. Any other callers of c(), d() or b() on these classes will need renaming too, and that still needs checking.

A test should pin down three things. An instance built with kind 4 must return a single AmrExtractor, and a shared instance must return a single Ac3Extractor. evaluate must accept COMM and MLLT and reject other IDs, and must accept the case where the first argument is 2 and the last byte differs.